The spinner dialog code casts each list item to CharSequence when copying items into the dialog's label array, but the items already have a suitable type. The redundant casts clutter the code and raise warnings. Remove them without changing what the dialogs show.

Two methods in AndroidSpinner build a CharSequence array from items with an index loop. Each element is cast to CharSequence on assignment. Probably the declared element type of items is already String or another CharSequence type, so the cast adds nothing. I should check the declaration first. If items turns out to be raw or Object-typed, dropping the cast will not compile, and the type would need fixing rather than the cast. With a properly typed list, the compiler still does the needed checks, so runtime behaviour stays the same.

I could replace each loop with a single toArray call. I'll keep the loops as they are so the edit stays minimal and the surrounding logic, including seletedItemIndex for the single-choice list, reads the same. Nothing else in this file needs to change. A successful compile is the main check. A test should confirm that both dialogs still show the same labels in the same order and that the single-choice dialog still preselects the expected row.